The service classes no longer compile against the newer Spring Data version the project is moving to. They still call the removed repository `findOne(id)` lookup and construct `Sort` and `PageRequest` directly. The update, paging and list operations need to build again and keep the same behaviour: descending `orderIndex` ordering, zero-based pages and the same update flow.

In DeviceStatusServiceImpl, the update path loads the entity with `deviceStatusDao.findOne(dto.getId())` and then calls `updateCopy` on it. The paged query builds `new Sort(Sort.Direction.DESC, "orderIndex")` and `new PageRequest(page, rows, sort)`. The list query builds the same sort. Newer Spring Data drops `findOne(ID)` from the CRUD repository in favour of `findById`, which returns an `Optional`. It also replaces the public constructors with the factories `Sort.by` and `PageRequest.of`. None of this code will compile once the dependency moves. The same pattern appears in the alarm-rule, tag-type and warning-rule services.

I want a mechanical migration that changes no behaviour. So I unwrap with `orElse(null)`: a missing id still produces a null entity, and `updateCopy` on it still fails as it does today. Throwing a clearer not-found error would be nicer, but that is a separate behaviour change, so I leave it out. `PageRequest.of` is still zero-based, which matches the existing comment. A test should check that page 0 returns the first rows in descending `orderIndex` order, and that updating an existing id still persists the copied fields.